The tree-list view binders, such as the sub-group and group binders, override methods named bindViewHolder and onCreateViewHolder. These names no longer match what the NodeBinder base class now declares, so the binders no longer line up with it. They should match again so that rows bind and holders get created.

SubGroupViewBinder extends NodeBinder and overrides two methods. bindViewHolder casts the node content to SubGroupItem and fills the holder. onCreateViewHolder wraps a View in a SubGroupViewHolder. Both carry @Override, so once the base class names its hooks bindView and createViewHolder, they will not compile. Probably the base class, or the adapter that calls these hooks, is being renamed alongside, but I still need to check its exact signatures. I rename the two methods and keep their parameters and bodies as they are. That is less work than keeping the old names through adapter shims.

GroupViewBinder already has the same two renames. I should search for every other NodeBinder subclass and every caller that still uses the old names. The SubGroupItem cast still relies on the shared layout id routing only matching nodes to this binder, and nothing about that changes. A test should confirm that the adapter calls bindView for a sub-group node and creates its holder through createViewHolder.